The hand-written adapter for `FullPersonFragment.BornAt` no longer lines up with the model and adapter API. It builds and reads the typename through a property name the class no longer uses, and it writes the nested fragment through a non-standard entry point. The adapter needs to compile and serialize consistently with the other adapters again.

Right now `TypenameChildAdapter` builds `FullPersonFragment.BornAt` with a `typename` argument and writes `value.typename`. The model class probably exposes the field as `__typename` now, matching the JSON key, which is why neighbouring adapters such as `BookAdapter8` and `StateAdapter` move to `value.__typename` too. I am renaming both the constructor argument and the read in `writeValue`. I am keeping the `typename!!` local in `fromJson`, because that NPE when `__typename` never appears is the existing contract, and its comment still holds.

The nested `IncompleteDateFragmentAdapter` is called through `write`. I am switching it to `toJson`, the same move I make for `PriceAdapter` and `WidgetDataAdapter`. Its output stays unnamed and flat beside `__typename`, as the comment says. Other adapters still call `write` or `writePlaque`, and those need a look. A round-trip test should check that fromJson then writeValue keeps `__typename` and the fragment fields flat in one object.